The notification adapter looks up its drawables, layout and view ids through the separate holder classes `DrawableRes`, `IdRes` and `LayoutIds`. The rest of the adapters and activities are moving to the standard generated `R` class, and once those holder classes stop being used this adapter will not compile. It should refer to `ic_edure_icon_new`, `item_view_notification` and its view ids in the standard way, and it must behave exactly as before: the same fallback icon in every image branch, the same inflated layout, and the same views bound in the holder.

Today the notification adapter imports three classes from the app package: `DrawableRes`, `IdRes` and `LayoutIds`. Every resource it touches goes through them. The image-binding code uses `DrawableRes.ic_edure_icon_new` as the Picasso placeholder and fallback in four places. The first is when the holder has a non-zero image type and a non-blank URL. The second is the non-zero type with a blank URL. The third is the zero type with a URL starting with "http://localhost", since local addresses cannot be loaded. The fourth is the zero type with any other URL. A fifth use is the direct `setImageResource` call when there is no URL at all. The view-holder factory `m` inflates `LayoutIds.item_view_notification` and finds seven views through `IdRes`: tvNameAndAction, tvDate, llNotification, notification, clWhatsNew, ivUserImage and ivUserImage1.

This needs to change because the same migration is happening across the codebase. `QuestionAnswerAdapter`, `GroupChatHistoryAdapter` and `StreakDetailActivityNew` are all dropping these per-type holder classes in favour of `R.id`, `R.drawable`, `R.layout`, `R.color` and `R.string`. Once nothing else uses the holder classes they are probably headed for removal. If this adapter keeps its old imports it becomes the one file blocking that. Reading `R` directly also means the values come straight from the resource compiler, so there is no separate set of constants that could drift.

The replacement is purely mechanical. I swap the three imports for `com.valmerix.R` and rewrite each reference to the matching `R` inner class with the same field name. One alternative would be to keep the holder classes and have them alias `R` internally. That keeps an extra layer the rest of the project is removing, so I won't do it. Another option is view binding, which `StreakDetailActivityNew` already uses and which another adapter now imports. That would change how the holder is populated, and it goes beyond what this adapter needs right now. I'm leaving the holder's field assignments as they are.

I do not touch any of the logic around these calls. The `getImageType()` check, the blank-URL check on the trimmed string, the replacement of spaces with "+", the localhost check and setting `c_3` all stay exactly as they are. The unusual names `RecyclerView.f`, `RecyclerView.B`, `m` and `h` also stay. What they map to is unclear, but they are outside this task. The only thing I need to confirm is that each name exists under `R`. That means `ic_edure_icon_new` as a drawable, `item_view_notification` as a layout, and all seven ids as declared `@+id` entries. A missing one would show up as a compile error, not a runtime failure.

Other files are part of this same sweep. Some of them, like `QuestionAnswerAdapter` and `GroupChatHistoryAdapter`, still import `DrawableRes2`. So at least that holder class stays for now, and I should not assume every holder class can be deleted in the same pass. `StreakDetailActivityNew` also switches `j$.util.Objects` to `java.util.Objects`. That has nothing to do with this adapter, but it is part of the same cleanup, so I'll look over this file's imports for anything similar.

A test should check that inflating the holder through `m` produces a holder with all seven view fields non-null. Beyond that, binding a notification should show the fallback icon in each case: the localhost URL, the empty image URL for the zero type, and the blank URL for the non-zero type. The placeholder icon should still be what appears while a real URL is loading. That pins down that the resource identities did not shift during the switch.